In the scenario editor, a double parameter field loses what the user is still typing. When the editor saves the parameter, it stores the last committed value instead. A valid number that has been typed but not yet committed should be saved. An invalid entry should fall back to the last committed value.

Right now commit() in DoubleModuleParameterComponent passes formattedTextField.getValue() straight to piParameter.setValue(). The existing comment says getValue() returns only the last committed value. So if the user types a number and the save happens before focus leaves the field or Enter is pressed, the typed text is silently dropped. The cause is JFormattedTextField's commit model: the text is not pushed into the value until commitEdit runs.

The fix is to check isEditValid() first and call commitEdit() only when the current text parses. After that, getValue() is read as before. commitEdit() declares ParseException, so I still catch it even after the validity check, and in that case I keep the prior value. I am not changing the InputVerifier or the NumberFormat setup.

A test should cover three cases. First, type a valid double without committing, call commit(), and confirm the parameter holds the new number. Second, type invalid text and confirm the parameter keeps the previous value. Third, with an unchanged field, confirm the value stays the same.